When adding a follow-up, a user can type a free-text response or lead status without picking any of the options the server offers. The form accepts a typed-only response as enough for the response step, but the typed text is never sent. The saved follow-up has nothing for it and the note is lost. The same happens to a lead status or existing-school note typed with nothing selected. Typed notes should be saved with the follow-up like picked options are, and a typed response should show in the follow-up list as its own text.

In AddFollowupFragment, the follow-up details are built by looping over the selection maps. For each entry in selectResponseMap, selectedStatusMap and selectedExistingSchoolMap, a FollowUpDetailsModel is created with the entry's key as communication_message_id. The typed text is attached as other_message with the "Response: ", "Lead status: " or "school followup: " prefix. A typed note only travels as a passenger on a selected row. With no selection the loop runs zero times and the text is dropped. The step-3 check still passes, because it only requires that either a response is selected or the free-text field is non-empty.

I'll add one row per category when its map is empty and its text field has content. The row has no communication_message_id and carries the same prefixed other_message. I'm not inventing a placeholder template id, because the server would then be asked to resolve something that doesn't exist. Keeping the existing prefixes means the adapter's startsWith routing still sorts these rows into the right step. Text that is only whitespace still counts under the length check, the same as it does for validation today.

The display side has to change too. In FollowUpAdapter, "Response" and "school followup:" rows render "-" plus communicationMessage, and a row with no template probably has that as null. I'll fall back to other_message with the elvis operator, so the list shows "-Response: ..." with the prefix kept. How lead-status rows are displayed still needs a look. The test should submit a call to the principal with both fields typed and nothing selected. It then checks that the stored follow-up's first detail is "Response: ..." and the second is "Lead status: ...". It also checks that the first step-3 line reads "-Response: ...". Finally, it deletes the stored follow-ups so other tests aren't affected.